The audit record list view model does not build against the shared base view model's request helpers, which blocks the new audit record screen. Both the paged list and the base records must load again, still without a loading dialog.

Both helpers in AuditRecordListViewModel pass the loading flag by a parameter name. loadList calls requestList with showLoadingDialog = false, and loadRecords calls request the same way. The helpers in GYBaseListViewModel probably do not name that parameter showLoadingDialog. The compiler also cannot infer the response type from the listApi and api lambdas alone. Sibling view models hit the same wall: MessageListViewModel calls listRequest(silent = true), and TechnicalNoticeViewModel calls request(isList = false). Each guesses a different name, so no single name is reliable.

I will pass false by position and give the response type explicitly. That is MessageListDataBean for the paged list, which needs a new import, and List<BaseInfoBean> for loadRecords. This matches how the other view models are being brought in line. The first positional boolean must still mean the loading flag, and I need to check that in the helper's signature. The isBase rule, 0 for messageType 1 and 1 otherwise including null, stays as it is. A test should confirm that both calls compile, that neither shows a loading dialog, and that the list and the records parse into those types.